The list-row test helpers force the RecyclerView to a fixed, oversized height so that every row gets bound at once. That hides how the real list behaves, including recycling and scrolling. Tests should fetch rows the way the app shows them, on a normally laid-out list.

Right now `rows` waits for the adapter's item count to reach the target. It then calls measure and layout by hand, with a width of 1080 and a height of 400 per row (at least one row), so every view holder exists when `row` calls `findViewHolderForAdapterPosition`. Because of that, the tests never exercise real scrolling, and a row off screen only "exists" thanks to this fake layout. I want `rows` to only wait for the count. `row` should then scroll to position i and wait until the holder for that position appears, then return its itemView. For that to work, the wait loop has to advance the clock. Plain `idle()` never runs frames or delayed tasks, so the shared `waitFor` needs to idle in 16 ms steps.

Since the list is no longer one huge view, a scroll of 100 pixels is probably too small to reach the end and trigger loading more doubts. The test that checks for 23 rows should therefore scroll far further. A test should show that `row` can fetch a row beyond the first screen, such as row 22, and that `waitFor` still gives up at its 30 s limit.